The attendance screens parse timestamp strings with a regex, and they read the captured groups through a `GroupValues` type and a `groupValues()` accessor on `RegexMatch`. That accessor and type no longer line up with the match class as it now exists, so these parsing paths do not build. I want the timestamp parsing to compile again and to keep extracting date, hour, minute and zone from the same groups.

In two places `AttendanceScreens` matches a pattern against a timestamp, wraps the `Matcher` in a `RegexMatch`, and pulls out groups 1 to 4 or 1 to 3 by casting `match.groupValues()` to `GroupValues`. The first spot reads date, hour, minute and zone from `receivedAt`. The second reads from `raw`, storing the group list in `groups`, reading group 1 from it, and reading groups 2 and 3 again from new calls. The match class now exposes its captured groups as a plain list through `getGroupValues()`, and there is probably no `GroupValues` type left to cast to. So I am switching every access to `getGroupValues()` cast to `List`. The indices stay the same, and so do the `Intrinsics.areEqual(zone, "Z")` check and the `substring(1, 3)` offset math.

I could tidy things by fetching the list once and reusing `groups`. I'm keeping the edit to the accessor and the cast so the behavior stays exactly the same. I still need to confirm that `List` is imported here and that `getGroupValues()` returns group 0 as the whole match, so that index 1 is still the first capture. I also need to check other callers of `groupValues()` elsewhere. A useful test parses one timestamp ending in "Z" and one with a signed offset, and checks the extracted fields and the computed offset.